StateSyncViewModel, which drives follow, like-post and like-comment actions, no longer compiles. It imports BooleanResultCallback from the old top-level `callback` package, and the network callbacks now live under `com.core.network.callback`. It also calls `getActivityFromContext(context)` as a plain function, which no longer matches how that helper is declared. The follow and like actions need to build again and keep showing the loading dialog when the context is an Activity.

This view model imports `callback.BooleanResultCallback`. The callback classes are being consolidated into `com.core.network.callback`, and across the task classes and other view models the old `callback` and `x1` imports are switched to that package. So here I only need to update the import. The class itself, an abstract Java class with `onResult`, `onSuccess(data, fromCache)` and no-op overrides, should be source-compatible. Anything using the raw type may need a type argument now that it is generic, as UserInfoViewModel gets `BooleanResultCallback<List<User>>`. I should check any anonymous callbacks in this file the same way.

In `followUser`, `likePost` and `likePostComment`, the loading dialog is shown through `getActivityFromContext(context)?.let { DialogManager.getInstance().show(it) }`. The helper is now probably a `Context` extension, so the call becomes `context.getActivityFromContext()`. Behaviour should stay the same: the dialog appears only when the context resolves to an Activity. I still need to confirm which extension import resolves. There is little to unit-test here. I would pin down that each action still shows the dialog when given an Activity context, skips it for an application context, and still calls the callback.